Push notifications from the messaging service are broken. The code reads the message title and body, and configures the notification, through single-letter methods such as a(), b(), c() and d(). These do not match the public API of the Firebase and AndroidX notification classes, so the code is unreadable and probably does not build against the current libraries. The tap intent also carries no mutability flag, which newer Android versions reject. Notifications should look and behave as intended: title, body, icon, colour, sound, expanded text and one-shot tap action, on current Android releases too.

When a message carries a notification payload, onMessageReceived pulls the title and body through notification?.a() and b() and passes them to showNotification. That method builds an activity PendingIntent with only FLAG_ONE_SHOT. It then configures a NotificationCompat.Builder through a chain of unclear letter methods, with only setSound and setStyle named properly, and the style itself comes from NotificationCompat.b_2().a(...). It posts the result with builder.b(). None of these letter names are part of the documented API. I have to map each call to its real method from the argument it takes. The drawable goes to setSmallIcon, 2 to setPriority, "msg" to setCategory, the colour int to setColor, 1 to setVisibility and true to setAutoCancel. The two casted CharSequences go to setContentTitle and setContentText. The PendingIntent goes to setContentIntent, the style becomes BigTextStyle().bigText, and the final call is build().

I keep the literal values 2, "msg" and 1 as they are rather than swapping in named constants, so the notification's behaviour stays the same and the change is only the renaming. The CharSequence casts stay too, since the existing comment says they pick the right overloads. For the PendingIntent, Android 12 and later probably throw when no mutability flag is given. Nothing here fills in or changes the intent afterwards, so FLAG_IMMUTABLE, combined with the existing FLAG_ONE_SHOT, is the right choice over FLAG_MUTABLE. A null title or body is still passed through unchanged. Channel creation for Android O and later stays as it is.

The text-change listener has the same problem and moves to TextViewBindingAdapter.OnTextChanged and onTextChanged. Other call sites using letter names still need a look. A test should post a notification payload and check the posted notification's title, text, big text, category, priority, visibility and auto-cancel. It should also confirm that nothing throws on API 31 and later.